After leaving Settings with Back, choosing No in the apply dialog does not bring back the previous settings: the edits stay in effect anyway. Answering No should discard the edits and restore what was set before the screen opened, so users can back out of unwanted changes.

Right now both onPause and onStop call restoreSettings only when backPressed is false, but then call clearOldSettings unconditionally. So on the Back path the snapshot of the previous settings is wiped as soon as the activity pauses. By the time the user answers No in the apply dialog there is nothing left to restore from, and the edits stick. The cause is that clearing is tied to every pause and stop instead of only to the paths that have already restored.

I'll move clearOldSettings inside the same !backPressed branch in both methods. On the non-Back path the order stays restore then clear, which still stops onStop and onDestroy from restoring a second time. On the Back path the snapshot survives until onDestroy. I still need to check that onDestroy clears it and that the No handler reads it before then. A test should pin down both paths. After Back and No, the old values come back. When leaving without Back, the settings are restored exactly once and the snapshot is gone afterwards.